Toasts across the app go through com.bumptech.glide.f.u, a helper with an unclear name that sits inside the image-loading library's package. Status saving and the other call sites should show the same messages through a clearly named app-level toast helper, so readers can tell what these calls do.

Today StatusHandler copies the status file into the target and writes it out in a loop. On an IOException it calls f.u(activity, "Failed to save status") and returns. On success it runs MediaScannerConnection.scanFile and then calls f.u(activity, "Saved to Pictures/Acme Media"). The f class comes from com.bumptech.glide, and its name gives no hint that it shows a toast. That is the whole problem, and the same call appears in the callbacks, listeners, activities and web client as well.

I'm swapping the import for helpers.AppUtils and calling AppUtils.showToast with the same context and the same text. The behaviour and message strings should not change. Because other files still reference f.u, I'll update every call site together. Once none are left, the dependency on that odd helper is gone. I still need to check that AppUtils.showToast accepts both an Activity and an application Context, since PlayClickListener passes getApplicationContext(). A test should confirm that a failed save shows "Failed to save status" and skips the scan, and that a successful save shows "Saved to Pictures/Acme Media".